The friend-joined notification code in GcmIntentService, and the follow notification in NotificationHelper, copy locals into extra final aliases only so anonymous image-load listeners can use them. The duplicates clutter the code and invite the two names to drift apart. The code should read the original locals directly, with the notifications behaving exactly as before.

Today the friend-joined path computes socialNetName in a switch, then copies it into a final socialNetwork purely so the anonymous ImageLoader listener can capture it. The listener puts it into the "social_network_name" extra and passes it as the second placeholder of your_friend_connected_to_zenmall. NotificationHelper does the same with mBuilder2 aliasing mBuilder for setLargeIcon and notify(1, ...). With Java 8 capture rules, an effectively final local can be used directly, so the aliases only add noise. I drop them and refer to socialNetName and mBuilder inside the callbacks.

This only compiles if both locals are effectively final. For socialNetName, that probably holds if it is declared without an initializer and assigned exactly once on every switch path, but I need to check the branches and any default, and confirm the project's source level allows the capture. mBuilder must not be reassigned after being built. Nothing else changes: the same extra key, message arguments and order, notification id, and the fact that nothing is posted when the image fails to load. A test should pin down that the friend-joined intent still carries the network name and that the message text is unchanged.